When the example runs under Robolectric, content that arrives after the first layout never appears. This matters most for the Compose variant, where a widget added later to the placement view stays unmeasured. The view tree and the screenshot then show an empty or zero-size placement, which a real device would not. The run should behave like a device that draws frames, so late content is laid out and shows up in the output.

Right now RunExample builds ExampleActivity, then loops until the deadline set by example.seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms. Only afterwards does it fetch the decor view to print the tree and draw the screenshot. Robolectric runs layout but never draws a frame, while a display draws on every tick. Compose measures an AndroidView's children that arrive late during drawing, so without draws the loaded widget probably stays at zero size.

I will take the decor view before the loop and make one ARGB_8888 bitmap and canvas from its width and height, each clamped to at least 1 so the bitmap can still be created if the decor view has no size yet. After each idle I call root.draw on that canvas, standing in for a display frame. I reuse one canvas so no new bitmap is made on every pass. The screenshot step still creates its own bitmap. The class comment should say that each frame is drawn. The related placement test uses the same draw-per-step approach, and it should pin down that the widget child ends up with a non-zero width and that onWidgetReady fires.